The account settings page needs to show how active a user has been in the current account set over the last seven days. It should give the number of menu runs, file exports and report prints, with each number linking to the matching log list. Today this summary is missing, so an administrator reviewing a user cannot see recent activity without opening each log separately.

The user-logs service can already list operation logs and menu execution logs, filling exec_name_ from UserList. Nothing returns a short summary of counts for one user. The account page needs three numbers for the user in UserCode_, limited to the handle's corp number and to entries on or after curdate() minus 7 days. Menu runs live in MENU_LOGS, which uses corp_no_, user_code_ and exec_date_. Exports and prints both live in TABLE, which uses CorpNo_, AppUser_, AppDate_ and a Type_ column. Type_ should be compared with the ordinal of HistoryType.导出日志 and HistoryType.打印日志 rather than with raw numbers.

I'll build one select made of three scalar subqueries through ParamQuery's chained add. One query gives one row and also returns zeros when the user has no entries. I'll copy that row into the head of a fresh DataSet so the page can read MenuCount, ExportCount and PrintCount from the head. A test should insert menu logs dated 0, 1 and 9 days back and expect a menu count of 2. It should also insert user logs of types 1, 2 and 2 and expect counts of 1 and 2. That depends on those ordinals being the export and print types, which still needs a check.